The lock-screen clock updater writes the weekday and date line to the wrong view. The formatted weekday-and-date text should appear in the activity's day view, so the lock screen shows the current day and date correctly on every clock tick.

LockClockUpdater's run body sets the calendar to the current time. It then fills timeView with the 12-hour time, amPmView with the AM/PM marker, and dateView with AppUtils2.formatWeekdayDate. The whole block sits in a try that reports any exception to Crashlytics. The activity probably now exposes the weekday/date line as dayView, so writing to dateView either fails to compile or updates a view that is no longer the one the layout shows. I only retarget that one setText call to dayView and keep the formatter and the other two views as they are.

I still need to check that the activity declares dayView and binds it in onCreate before the ticker starts. If it isn't bound, the setText would throw a null-pointer exception that the catch hides and only Crashlytics sees. A test should check that after one run, dayView's text equals formatWeekdayDate for the calendar's time.